The read-only view over LazyStringArrayList does not fit the list types it wraps and implements. Its String-typed declaration clashes with what the backing list hands back. The view should build cleanly and return each element exactly as the backing list holds it.

Today UnmodifiableLazyStringList extends AbstractList<String> and its get returns String, passing straight through to this.list.get(index). The backing LazyStringArrayList probably gives back Object, since lazy string lists tend to hold a mix of String and byte forms. LazyStringList itself may also be raw. Either way, the String signature probably does not line up with the list or the interface, so this file breaks the build. I still need to look at both types to confirm which one it is.

I could cast to String inside get. That would throw ClassCastException for any element not stored as a String. Calling toString on each element would quietly change what callers get back. Instead I will declare the class over raw AbstractList, have get return Object, and silence the rawtypes and unchecked warnings at class level. That keeps the delegation exact. Any caller that relied on get returning String will now need a cast, and I have to check those callers. A test should check that get returns the same object the backing list holds, that a bad index still fails the way the backing list fails, and that mutators such as add and set still throw UnsupportedOperationException from AbstractList's defaults.